After a flight or a whole booking is cancelled, the booking kept on the device is not brought up to date. Cancelled journeys can still show until something reloads the booking. Once a cancel succeeds, the stored booking should match what the server now holds.

Today CancelFlightViewModel.cancelFlights runs cancelJourneys and, when it returns true, calls clearBasicDetailFromPNR and raises EVENT_CANCELLED. Its doc comment says the stored booking is only "dropped so that it is read again", so nothing stored is replaced with the server's current state. CancelBookingViewModel.cancelBooking does the same after cancelBooking. I want a successful cancel to chain a fresh read of the booking for "booking_pnr". The read goes through getMyBookingFromServer with the stored last name and e-mail, and its route is saved through saveMyBookingDetails. A failed cancel should stay false and skip the read. The manager needs a new refreshMyBooking for this, and it should cope with no stored booking for the PNR.

In the CancelFlightActivity test, after cancelFlights and an idle looper, the screen should finish. Reading the booking back with getMyBookingByPNR("CF1234") should give null, because its one flight is gone. The booking-cancel test gets the same check for "CB1234". Null here probably depends on how saveMyBookingDetails treats a route without journeys, and that needs a look.